The PL/SQL run dialog has several robustness bugs. Text buffers are released even when they were never acquired. The procedure list loses entries after sorting. A failure to read a target's parameters leads to a crash. The stream used to load a persisted anonymous block is never closed. Validation can release a connection lock it never took. Generating a run block for a node with no matching target fails outright. The dialog should release only the resources it actually holds, list every procedure, and handle these failures without crashing.

In `init()` there are two paths to a text buffer. In one, the buffer comes from `specNode`, and only when `specNode` is non-null. In the other, it comes from `m_node`, and for a package `specNode` may also be looked up afterwards. The `finally` block ignores this. It always calls `m_node.releaseTextBuffer()`, and it calls `specNode.releaseTextBuffer()` whenever `specNode` is non-null. So on the spec path `m_node` is released without having been acquired. On the package path `specNode` may be released without a matching acquire, at least nothing in `init()` acquires it there. If an exception happens before any acquire, the `m_node` release still runs for nothing. I plan to record the one node whose buffer was actually acquired in a local `bufferNode` and release only that node. This keeps every acquire paired with exactly one release. I prefer it to adding flags per node because only one buffer is ever acquired in this method.

`sort()` walks the sorted list and adds each procedure the model does not yet contain. The `break` right after `addElement` stops the loop after the first addition, so only one missing procedure gets in. The `contains` check already prevents duplicates, so the `break` serves no purpose. Removing it lets every procedure reach the model.

In `_targetChanged()`, an exception from `getTableModel()` is swallowed and `tableModel` is left unset. The very next statement calls `tableModel.getRowCount()`, which turns a recoverable failure into a NullPointerException. I will log the exception at WARNING and return early so nothing downstream uses a missing model. In the same method, the `FileInputStream` that feeds `tb.insert` is never closed. I'll give it a local variable and close it in a `finally` around the insert. The reader wrapping it adds no resources of its own, so closing the underlying stream is enough.

`checkPlSql` does its null-connection check and its `Connections.lock(conn)` call inside the `try`. The existing comment says the `finally` unlocks on every path. That means a null connection or a failed lock attempt still reaches the unlock. This can release a lock held by someone else, or act on a null connection. Both checks belong before the `try`, so the `finally` is only entered once the lock is held. The error messages `ERROR_NO_CONNECTION` and `ERROR_NO_LOCK` stay the same. I still need to confirm that the unlock in `finally` does nothing else that should run on the early-exit paths.

`generateAnonymousBlock` calls `currTarget.generateRunBlock()` even when no target was found, which throws. Returning an empty string in that case fits the method's String contract. Callers should probably be checked for how they treat an empty block. For tests I want the following:
- Opening a spec-only node and a package body each release exactly the buffer they acquired.
- A sort over several procedures missing from the model adds all of them.
- `checkPlSql` with a null connection, or with a lock that cannot be taken, throws without calling unlock.
- A node with no matching procedure yields an empty block rather than an exception.